The base view method `showToast` is misnamed. Its state commands are already named `ShowMessageDialogCommand` and registered under the tag "showMessageDialog", so the method name no longer matches what callers get. Rename it across the base view contract and every generated view state, so the naming is consistent and readers are not misled.

Right now `BaseView` declares `showToast(@StringRes res: Int)` with a one-execution strategy. Each view state, including this `SharingContainerView$$State`, overrides it by building a `ShowMessageDialogCommand` tagged "showMessageDialog". It then forwards to `view.showToast` in the override and again in the command's `apply`. The command and tag already say "message dialog" and only the method name lags behind. I could rename the command to match the method, but that goes the wrong way, because the tag string is what the state machinery records.

So I rename the interface method to `showMessageDialog`. Every state class has to follow in both places it calls the method: SignIn, DownloadsList, LantatoNavigation, PageSettings, AnnotationLayerPopup, Subscription, SyncModeSelector, BookmarkOptions and TunerPopup. The concrete views and presenters calling `showToast` probably need updating too, and I still need to check them. The compiler will flag any I miss. A test should confirm that a presenter call reaches the view's `showMessageDialog` exactly once, under the one-execution strategy.